The network utility class is hard to read and maintain because its string, character, collection and JSON work goes through helpers with meaningless names such as n4.j_2.H, n4.r_2.F, r1.b.p or n4.q.z. Nobody can tell at a glance whether a call checks containment, trims, splits or parses, and argument order differs from call to call. I want every such call expressed through clearly named standard operations, matching what the neighbouring notification, colour and web-message code does, with behaviour left exactly as it is for address parsing, error classification, announcement parsing and signature checks.

Right now NetUtil leans on a handful of cryptically named helpers. From how they are used I can read their meanings: n4.j_2.H and n4.j_2.G check whether a string contains a substring or a character, n4.j_2.a0 trims whitespace, b0 and c0 trim given characters from both ends or only the end, Z and W take the part before or after a delimiter with a fallback, Q and R remove a prefix or suffix, T and U split, n4.r_2.F and B are startsWith and endsWith, n4.q.z parses an int in a radix, r1.b.p builds a single-element list, r1.b.q parses JSON into a Map, r1.b.n tests for whitespace, and n4.a_2.a is the UTF-8 charset. The behaviour is fine. The problem is that a reader has to work all of this out again every time.

The fix is to call the named Kotlin library functions directly: StringsKt for the string work, CharsKt.isWhitespace, CollectionsKt.listOf, Charsets.UTF_8, and JsonParser.parse for the announcement JSON. The other files being converted in the same pass (the live notifier, ColorUtil, the web-message and demo URL handlers) move to these same names, so NetUtil ends up consistent with them. I could keep the helpers and just add comments, or write local wrapper methods with good names. But that would leave two ways of doing the same thing across the codebase, and it still hides which library call really runs.

The main risk is argument order and flags. Several old helpers take their arguments in a different order than the stdlib call. n4.j_2.Q("[", trimmed) becomes removePrefix(trimmed, "["), and n4.q.z(16, hextet) becomes toIntOrNull(hextet, 16), so the radix moves to the end. The contains, startsWith and endsWith calls need an explicit ignoreCase of false, which keeps them case-sensitive. That matters in the error classifier, where the message is uppercased first and then compared against uppercase tokens such as "ECONNREFUSED" and "TIMED OUT". For substringBefore on '%', the missing-delimiter value has to stay the input itself, so a host with no scope id comes through unchanged. The split calls pass an explicit limit of 0 and ignoreCase false. I am carrying the delimiter arrays over unchanged, and their contents are worth a closer look, since several of them appear empty.

Some trims nest. isRoutableHost trims whitespace first and then the brackets. base64UrlDecode trims whitespace and then trims trailing '=' only, so padding at the start is never touched. I keep the trimEnd-versus-trim distinction exactly as it is. The embedded-IPv4 branch still returns a one-element list through listOf for the single-octet case, and the JSON parse stays inside its try so malformed input still yields null.

Outside this file, the new imports need to resolve: kotlin.text and kotlin.collections on the classpath, and JsonParser in the json package. Any other callers of the old helpers should probably be moved over the same way so the helpers can eventually go. Whether they are still referenced elsewhere needs checking before anyone deletes them.

Tests should fix the current behaviour in place. parseIpAddress should give four octets for a dotted IPv4 string, handle "::" compression and a trailing embedded IPv4 hextet, drop a "%scope" suffix, and return null for a hextet longer than four characters or not valid hex. Error classification should map messages containing "ECONNRESET", "ETIMEDOUT" or "EHOSTDOWN" to REFUSED, NO_ANSWER and NO_ROUTE. isRoutableHost should reject "localhost", names ending in ".localhost" and empty or bracketed-empty hosts. base64UrlDecode should accept unpadded and padded input with surrounding spaces. Announcement parsing should return null on invalid JSON and reject addresses containing whitespace.